When a refreshed login arrives with an empty or null token or user ID, the app keeps the earlier value but still sends the empty one as a request header. Later API calls then fail authentication. The headers should carry the retained credentials.

In initLoginInfoForApp, the application's token and userId fields change only when the incoming User has a non-empty value, which TextUtils.isEmpty checks. Just after that, addHeader on getDataApi() is called with the raw getUserId() and getToken() from newLoginInfoBean. So a partial login payload leaves the fields correct and still sets the "userId" and "token" headers to empty or null. The existing comment says so outright. The fix is to pass this.userId and this.token to addHeader, so the headers follow the same keep-if-empty rule as the fields, and to update the comment to match.

One edge case is the first login with an empty value. The field is probably still null, so the header gets null as it does today. I also still need to check how addHeader treats null. A test should call the method twice, first with full credentials and then with an empty token, and confirm the token header still holds the first value.